The audio notes screen leaks native media players and keeps work running after it is gone. A new player is created each time a clip is played and each time the fragment's view is rebuilt, but the old ones are never released. The seek bar keeps polling the player after the fragment is destroyed, which can touch a dead player or adapter. Each player should be freed when it is replaced or no longer needed, and seek-bar updates should stop when the fragment is destroyed.

Right now onCreateView assigns a fresh MediaPlayer to the lateinit mediaPlayer field every time the view is inflated. The playback path does the same with MediaPlayer.create. Nothing releases the previous instance in either place. MediaPlayer holds native decoder resources, so every clip played and every view recreation (for example coming back from the back stack) leaks one. onDestroy only calls stop() if the player is playing, and never calls release(). The seek bar loop in refreshSeekBar posts to a new Handler(Looper.getMainLooper()) each time and re-posts itself while seekbarValue is below duration / 100. Pausing does not stop it, and neither does destroying the fragment. A pending runnable can therefore run after onDestroy against a stopped player.

My plan has four parts. In onCreateView I release the existing player if the lateinit is initialized before I create the new one. In the playback path I release the current player before replacing it with MediaPlayer.create. I keep one handler per fragment in a field, so onDestroy can call removeCallbacksAndMessages(null) and then release the player. I pick a single shared handler over tracking individual Runnables because the loop re-posts a new lambda each tick, and I have no single reference to remove. Clearing the whole handler is simpler and covers them all.

There are edge cases. MediaPlayer.create can return null, and that assignment into a non-null field still needs a look. It is probably declared platform-typed, so it would crash at this point rather than later. In onDestroy the stop call has to come before release, because isPlaying throws on a released player. A test should check three things: playing two clips in a row releases the first player, recreating the view releases the old player, and no seek-bar callbacks run after onDestroy.